The complement-word repository does not build. Its insert path refers to a transaction class that no longer exists under that name. Its two row-to-item mappers read a `gcwId` field that `ComplementWord` does not expose. Until these references match the current model and transaction classes, inserting complement words and listing them cannot work.

The insert method sets a `LongRef` to -1 and hands a transaction object to `d_2.L` on `complementWordQueries`. If the transaction never writes the holder, the caller gets -1. That transaction is referenced by a name that no longer exists, so I point the call at `ComplementWordAction` with the same seven arguments. The -1 default and the return of `result.element` stay as they are. The two mappers copy `id`, `identifier`, the group-complement id, `label` and more from a `ComplementWord`, but they read `gcwId`. The model now exposes lowercase fields, including `idGcw`, alongside the capitalised ones. I switch both mappers to `idGcw`. The alternative is reading `IdGcw`, but the other fields here already use the lowercase names, so `idGcw` keeps it consistent.

Nothing else about the mappers changes. A row with a null `label` still fails `checkNotNullParameter` instead of producing an item. I should check that `ComplementWordAction`'s constructor takes the arguments in this order and writes the new row id into the ref. A test should insert a word and get back a real id rather than -1. It should then read the word back and confirm the group-complement id matches what was inserted.